The flexible-layout library has renamed its data-group type. Because of that, StaggeredVideoStreamListCard and the other item cards that still refer to NodeGroup no longer compile. These cards need to build against the current library API again, and they must keep binding card data exactly as they do now.

Right now StaggeredVideoStreamListCard imports com.huawei.flexiblelayout.data.NodeGroup and overrides bindCard(FLContext, NodeGroup, CardData). The library now exposes that group as FLCardDataGroup. This means the override no longer matches the base signature, and probably the old import no longer resolves either. The fix is to change the import and the parameter type. The body is left as it is: it still builds a fresh HorizontalSlideVideoItemCardBean on every bind, and the click listener still reads the cardBean field when the click happens.

The same rename applies to PetalVideoStreamItemCard, PlayHistoryMoreCard, InteractiveFunItemCard, FLDivider and FlexNodeView. FlexNodeView and FLDivider also move to FLCell and FLCard. I won't add an adapter or type alias for NodeGroup, because a full rename is the cleaner path. I still need to check that FlexibleItemCard's abstract binding method declares FLCardDataGroup, since @Override only compiles if it does. For testing, it is enough that the module compiles and that a staggered video card still binds and responds to clicks with current data.